Three command-line cases need fixing. When a composition holds two instances of the same SALT plugin (say ProfilePeople as Ins001 and Ins002), each instance must write its own SALT input file, named after the composition and the instance. If `-csv` is given an `-o` path whose folder does not exist, the user should see that writing the generated json failed and get exit status 1. If a contract given to `-databomb` declares INPUTS, the tool should say that this is why it refuses.

Each of these is a gap in what the command-line service does today, and I want a test for each in the service's test class. I still need to read the service code to see exactly how each path behaves now. The existing error tests already check output that starts with "1\n" and then an error line, so the new cases should follow that pattern.

For SALT, the generated ECL must carry one OUTPUT per instance. The output name has to be built from the composition id and the instance id, for example '~hipie::salt::TwoProfiles_Ins001_file_in' with THOR and OVERWRITE. If the name came from the plugin alone, two instances would write to the same logical file and the second would overwrite the first. My guess is that this is where things break today, but I'll confirm it in the generator. The test copies ProfilePeople.dud from the HIPIE_Plugins repository into the test repo. It then extends the config with SALT_DIR pointing at stubs/salt and a TEMP_DIR, and turns backslashes into forward slashes so the config reads the same on Windows. Finally it compiles a small composition with two instances and checks that both OUTPUT statements are present.

For the CSV json case, an `-o` path under a folder that does not exist, such as missing/sales.json, is a cheap, reliable way to make the write fail. The output must start with "1\n" followed by "Uncaught Exception writing json generated from csv:". I assert only that prefix. The exception text after it depends on the platform, so matching it would make the test fragile.

For the databomb case, I build the contract in the test itself: a header, an INPUTS block with a single INT, and then the body of examples/hipie/SalesChart.dud. I run it with `-databomb`, `-csv`, `-csvo` and `-o`, and expect status 1 plus the text "This contract has inputs." A bare failure doesn't tell the user what to change, and naming the cause does. I won't assert anything about ddl.json here; whether the file is absent should be settled in the service first.

Other test classes are growing alongside this one: composition validation of optional groups, contract element checks, and HPCC credential handling. The command-line tests only need to pin down user-visible behaviour: the exact OUTPUT lines, the exit code and the two message texts. How the names and messages are produced internally stays free to change.